The map editor has several problems. Every time a background map image is loaded, a new texture is created and never released, so loading maps repeatedly, or leaving the screen, leaks GPU memory. In horizontal mode, scrolling goes the wrong way: the map and planes move opposite to the slider or drag, and the stored position has the wrong sign. Reading a plane file can also crash on a blank line. I want memory released properly, correct horizontal scrolling, and plane files with blank lines loading cleanly.

When a map image is loaded, the code builds a Texture from the file handle, wraps it in a TextureRegion and creates a new mapImage from it. Nothing keeps the texture afterwards, so it can never be disposed. The screen's dispose only clears the stage layers. I'll keep the current texture in a static field. When a new one loads, I dispose the old one first, then store the new one. In dispose I release it, null the field and reset mapImage to an empty Image, so nothing later draws from a dead texture. A static field fits here because mapImage itself is already static. I need to check that the old image is only used on the line that removes it from the bottom layer, after its texture has been freed.

For horizontal scrolling, the vertical branch already works. The horizontal branch computes setX as positive RECT_W * value / GAME_WIDTH. Moving to a later position should shift the planes and map left, so the offset must be negative. The drag handler turns offX back into pos, so it needs the same sign flip. Otherwise pos goes negative as the user drags forward. Both formulas have to change together so that the slider value and the drag position stay inverses of each other.

In the plane-file parser, each line is trimmed and then charAt(0) is checked for '['. An empty or whitespace-only line makes that throw. I'll check that the length is greater than zero first. A test should load a file with blank lines between plane sections. It should also check that moving the slider to a value and reading pos back after a drag gives the same number.